The dropdown popup menu in the `popup` package is built around "year" names: `YearPopup`, `YearPopupBuilder`, `YearItem`, `OnYearSelectedListener`. It is a general anchored menu with text rows, layout rows and separators. Screens use it for copy, share and cancel menus, and nothing in it is about years. The names mislead anyone reading or reusing it. The menu follows the builder API of the Droppy library (`DroppyMenuPopup` from com.shehabic.droppy). Its classes and builder methods should carry those Droppy-style names, so call sites read like that API, with no change in behaviour.

Today the fragment's click handler builds a `YearPopup.YearPopupBuilder` with the anchor view. It chains `addItem(new YearItem(...))` for copy and share, then `addSeparator`, then a cancel item. It sets an empty `YearPopup.DismissCallback`, sets an `OnYearSelectedListener` whose `onItemSelected(view, position)` switches on position, and sets `setCancelable(false)` before `build().show()`. The positions follow the order of the text items: 0 copies, 1 shares, and anything else does nothing. The naming is the only problem. The popup class is being renamed to `DroppyMenuPopup`, with a nested `Builder` and `OnDismissCallback`, along with `DroppyMenuItem`, `DroppyMenuCustomItem` and `DroppyClickCallbackInterface`. The callback method becomes `call`, and the builder methods become `addMenuItem`, `setOnDismissCallback` and `setOnClick`. This file has to follow the new names.

I could keep the old names as deprecated aliases, but the popup has only a few callers. A clean rename across all of them is simpler than carrying two sets of names. That means updating this fragment, the definition dialog in `ReadBookActivity` (including its static `MenuActionListener` and `MenuDismissListener`), and the search result menu, and probably any remaining `getContentView` callers, since that becomes `getMenuView`. In this fragment the local variable becomes `droppyBuilder`. The comment about positions should name `addMenuItem` rather than `addItem`.

The main edge case is item numbering. The popup counts positions over the entries it lays out, and the click handler only fires for text rows, so the separator must not shift the copy and share positions. The switch cases and `setCancelable(false)` stay as they are. A test should open this menu and check three things: tapping the first row copies, tapping the second shares, and the cancel row after the separator just dismisses. The project should also compile with no references to the `Year*` types left.